The analysis panel still calls Kotlin standard-library helpers through short, opaque names such as p1.m_2.Z and p1.l_2.w0. It is hard to tell what those calls do. The panel should call the same helpers by their readable standard-library names, with unchanged behavior, so the attempt-counting and chart-building code can be read and maintained.

In AnalysisPanel, the loops that count attempts with score of at least 0.5 call p1.m_2.Z() when the incremented counter goes negative, followed by throw null. This happens in both the overall count and the per-chunk count. From context, that helper is the count-overflow thrower, so I'll name it kotlin.collections.CollectionsKt.throwCountOverflow(). When rates holds at least two entries, p1.l_2.w0(rates) builds the chart values and also feeds p1.m_2.T. That is a plain list copy, so CollectionsKt.toList(rates) is the readable form. The other files are getting the same renaming, for example listOf, first, last and averageOfDouble, so this panel should match them.

I'm only swapping call targets. I'm leaving p1.m_2.T and p1.n_2.b0 alone for now because I haven't confirmed what they are. The throw null after the overflow call stays, since the other files keep it after the same call. A test should pin down that the overall and chunked correct counts, and the chart values for six or more attempts, come out exactly as they did before. The overflow branch can't realistically be reached in a test.